Robolectric tests that launch the app leak state into one another. The main day tabs are held app-wide and survive between tests in the same JVM, so a later test can get tabs left over from an earlier launch. Each test should start as a fresh launch: empty main tabs, with the live-filter tutorial already marked as seen.

Today the @Before method in F24StartTest only writes showTutorial=false into the PREFERENCES shared preferences. That keeps the matches tab's endlessly restarting tutorial animation out of the way, but it leaves DayTabAdapter's static instance untouched. So DayTabAdapter.getInstance() can hand a test the fragments from a previous test's AppMenu. Robolectric gives each test a new application, but statics stay in the JVM. I'll clear that field in the same setup step and rename it newLaunch, since it now resets more than the tutorial.

The field is private with no reset hook, so I'll set it to null through reflection rather than add a test-only method to production code. If the field is renamed, reflection fails loudly, and that is acceptable. StartExample and MatchesListTest both call the old method directly, so they have to switch to newLaunch. The services still outlive one test, so MatchesListTest has to reload today's data itself. That test can then go further: check that the tbEvents button starts MatchEventsActivity, and that opening a competition header puts a CompetitionTableFragment in frame_container.